ChannelReadFunction still depends on our own `app.io.ReadableChannel` abstraction, unlike the rest of the codebase, which is moving onto standard library types. It should accept a plain `java.nio` readable byte channel. Callers could then pass any standard channel without adapting it first, and the custom wrapper dependency would be gone from this class.

ChannelReadFunction is a `Function1<ByteBuffer, Unit>` that holds a `bytesRead` counter, a channel, the request's timeout settings from `HttpRequestData`, and a coroutine context. Today the channel is typed as our own `ReadableChannel`. The same migration is swapping other in-house wrappers for standard ones, for example the image fetcher moving to okio's `FileSystem` and `toOkioPath`. So the plan here is to type the field as `java.nio.channels.ReadableByteChannel` and drop the custom import. I'd rather do that than keep an adapter around the old interface, because the JDK type already has the `read(ByteBuffer)` contract this function needs.

The main thing to check is whether the body relies on anything `ReadableChannel` offered beyond a plain read. If it used a custom close, availability check or timeout hook, that behaviour has to be rebuilt on the standard interface. I also need to confirm that `read` returning -1 at end of stream is still handled correctly. Every place that constructs ChannelReadFunction has to pass a `ReadableByteChannel` instead. A test should pin down that `bytesRead` accumulates correctly, that end of stream is handled, and that the timeout and cancellation paths still raise `SocketTimeoutException` or `CancellationException` as before.